LoginActivity keeps its LayoutInflater in a field, yet the inflater is only needed while the activity sets up its views in onCreate. Drop that unneeded state so the class holds only what it really uses. This is tidy-up work, and login behaviour should stay the same.

Right now LoginActivity declares a private LayoutInflater field. In onCreate it assigns LayoutInflater.from(this) to that field, straight after setContentView and just before it sets up the application, the platform and the container_view FrameLayout. Nothing outside onCreate seems to need the inflater. The field probably only exists because the inflater was written as a member when it was first added. Keeping it means the class holds a reference to state that is used only during view setup.

I'll remove the field and declare inflater as a local variable inside onCreate, still set from LayoutInflater.from(this). Any later use of it in the rest of onCreate keeps working without edits, since the name stays the same. Before I do this, I still need to check the other methods of the class, such as any code that builds the InfoBoxRegister or the card-code handling, to be sure none of them reads the field. If one does, I should pass the inflater in or call LayoutInflater.from(this) there. There is no new behaviour to test. Compiling is the main check, plus confirming that the login screen still inflates its views into container_view.